Some speech rule tests check the refusal codes 800, 801 and 850 by reading the channel's current error after the client fails to connect or gets dropped. That error can already have been replaced by a later disconnect error, such as 40010008 after a refusal, so the tests are flaky or wrong. The tests should check the code the client actually received for each case.

In versionAndOfflineSwitchRefuse and the 801 test, the check runs after connect() returns false, and it reads client.channel.getError(). The channel keeps only its latest error. After a refusal a disconnect follows, and that disconnect can overwrite the refusal code, for example with 40010008. The 850 test has a similar race: it waits until connected is false and then reads the channel error, but an engine disconnect that comes later may already have replaced the 850. I could poll until the channel shows the code I expect, but I can't know whether the overwrite has already happened.

So I will check the refusal codes another way. For 800 and 801 I will start a SpeechHost.RawClient with parameters(6) and parameters(5) and assert on the code that start() returns. That is the code a client actually hears, and it doesn't depend on the channel's state afterwards. For 850, the Client in SpeechHost needs a volatile disconnectError field. onDisconnected fills it from channel.getError() before it clears connected, and the test asserts on it. Because the field is written before connected is cleared, the polling loop is guaranteed to see it set. The assertFalse(connect()) checks stay as they are.